Error dialogs in the sign-in screen still call the error-message helper and the certificate-validity check in a form the shared error utilities no longer offer. Sign-in must keep compiling and keep showing the same error message and certificate-specific date-settings option.

Today the sign-in error handler builds its dialog message with findMessage(throwable, context) and reads throwable.isCertificateNotValidError as a property. The shared helpers these calls rely on have probably moved to extension-function form: findMessage now called on the throwable with the context, and isCertificateNotValidError now a function. Other screens, such as the customer profile fragment and the trailer playback controller, switch to it.findMessage(context) in the same way. So this file has to follow, or it stops compiling. I keep the call sites in step with the new API rather than adding local wrappers that preserve the old form, since that would just duplicate the helpers.

Behaviour must stay the same. The early return@setErrorHandler when getContext() is null is kept, so an error that arrives after detach is still dropped. A certificate validation failure still offers the date-settings button instead of a retry. A test should check that a certificate error shows the open_date_settings button, that other errors don't, and that the message text matches what findMessage yields.